When a presentation is saved as ODP, the save state tracks masters apart from ordinary slides, and a flag named for "external links" actually means single flat XML output. Masters and the handout master should be tracked as the current slide, so their fills resolve against the right theme.

Today the master slide serializer calls setCurrentMaster on the import context before it builds each master slide. It does the same before it imports the handout master. That call is what attributes the styles written during the build to that master. The shared ODP save context now keeps one current-slide slot, set through setCurrentSlide and cleared by flush. Its theme resolves the colours of fills drawn for it, and a master or handout master is an IBaseSlide just like a normal slide. So I switch both call sites to setCurrentSlide and do not keep a separate master slot. Two slots would let a stale master theme leak into fill colours for a later part.

The finally block after the master loop probably resets that state, and I need to check it still uses the right call. The handout master is set after that block and stays current until the next flush, which needs a look. Related callers such as ShapeWriter move from isExternalLinks to isFlatXml. A test should check that gradients and fill images in a master and in the handout master take their colours from that slide's theme.